Code that creates and deletes MLT, STG and VLAN rows writes the SNMP RowStatus values as bare numbers (4, 6), sometimes with a comment and sometimes without. Readers have to know the RowStatus convention to follow these calls. I want these writes to state plainly which RowStatus action each one requests.

In MTrunkMgr, creating a trunk row writes rcMltRowStatus with new SnmpInt(4), and deleting one writes it with new SnmpInt(6). In standard SNMP RowStatus, 4 is createAndGo and 6 is destroy, but nothing at these call sites says so. The Stg and Vlan classes do the same thing for their row-status OIDs. Some of them carry a "createAndGo" comment and some don't. I plan to replace each literal with a named constant on SnmpPDU: ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY. That puts the meaning in one place and lets the comments go. I'm not making a separate helper for each class, because every caller already builds an SnmpInt itself.

The values have to stay exactly 4 and 6, so nothing changes on the wire. The order of the varbinds also stays the same. That order matters: snmpAggregrate relies on it for SMLT nodes, and for VLANs the high-priority binding must remain last.

The constants need to exist on SnmpPDU before this compiles. Any other literal RowStatus writes in the project probably deserve a look too. A test should assert that the two constants equal 4 and 6.